On the gift trade detail screen, tapping the put-on-sale button before the trade info has loaded can crash the app. The sale and off-sale requests can also finish before their observer and loading dialog are in place, so the result is missed or the spinner stays up. Both buttons should behave reliably.

In the click handler, the put-on-sale branch reads tradeInfo.info.count both to validate the quantity and in the else-if that follows. tradeInfo is probably filled in by an earlier asynchronous load, so a fast tap can dereference null. I'll break out of the case when tradeInfo is null. I'm not adding a user message for that, because the data simply isn't ready yet. Both branches also start the request, with putOnSale or offSale, before calling addObserver and LoadingDialog.show. If the accesser notifies quickly, or synchronously on an error, the notification reaches no observer. The dialog would then open after the result and stay open.

Rather than change the accessers, I'll reorder each branch: create the accesser, add the observer, show the loading dialog, then fire the request. Tests should cover three things. A put-on-sale tap with null tradeInfo must not crash and must send no request. A request that completes immediately must still reach the observer. After that immediate completion the loading dialog must be closed.